The byte-to-text helper in SnmpUtils has no real body yet. getByteString(byte[], int, int) always returns null, so any caller that wants a byte range of an SNMP value shown as text gets nothing back. It should return the requested slice, starting at the offset and running for the given length, as lowercase hex with two digits per byte. For example, 0x0A followed by 0xFF should give "0aff". The same input should always give the same string.

Right now the class is only a placeholder. getByteString ignores its arguments and returns null, and the file pulls in a long list of wildcard imports it never uses. I'm dropping those imports, because the real method needs only JDK classes. The method should walk from offset up to, but not including, offset + length. Each byte gets masked with 0xFF so negative Java bytes become 0–255 before conversion. Integer.toHexString does not pad, so any value under 16 needs a leading '0'; that keeps every byte at exactly two characters.

I'm using a StringBuffer and plain appends rather than String.format, because this matches the older style used across the package. Edge cases: a length of zero returns an empty string, not null. An offset or length that runs past the array throws ArrayIndexOutOfBoundsException, which I'm leaving to the caller. A null array throws NullPointerException, and I'm not guarding against it either.

Tests should check these points:
- {0x0A, (byte)0xFF} gives "0aff"
- single-digit values are padded, so 0x00 gives "00"
- negative bytes like (byte)0x80 give "80"
- a nonzero offset and partial length return only that slice
- zero length gives ""

Whether existing callers expect uppercase or separators still needs a look.